The test suite only checks that a signed-out start sends the user from the splash screen to the sign-in screen. Nothing covers a signed-in start, where the app should open the main screen, and each test has to repeat the same launch-and-inspect steps. We want a simple way to check where a launch ends up, plus a test for the signed-in case.

Right now StartTest builds SplashActivity with Robolectric, takes the next started intent through the base class's nextStarted, and compares the component class name against LoginActivity. That only inspects the intent. Nothing actually brings the target screen up, so a crash in its onCreate goes unnoticed. Copying these steps into a second test for the signed-in start, and into later tests that walk from screen to screen, would spread the duplication further. I'll put two static helpers in ShopTestBase. The first, follow, takes an activity and an expected class, asserts that something was started, asserts that its class name matches, and then builds that activity from the same intent with setup() so it goes through its lifecycle the way Android would run it. The second, start, builds the splash screen and follows from it.

Using the real intent instead of a fresh one matters, because any extras the splash screen passes reach the target. A null intent should fail with a clear message, not a NullPointerException. StartTest then becomes start(LoginActivity.class) for the signed-out case. A new test calls signIn with a phone number and then expects MainActivity. signIn probably already exists in the base class, but that still needs a look.